The pay dialog no longer compiles because HttpUtils.HttpCallback and RetrofitHttpCallback are now interfaces, not constructible classes. Its two anonymous callbacks still call a constructor. The build should compile again, with the coupon-loading and agreement-check flows working as before.

The dialog creates two anonymous callbacks. One is an HttpUtils.HttpCallback passed to getUserKindsResourceRequest after showing the loading dialog. The other is a RetrofitHttpCallback passed to queryAgreementStatus when the stored "_QUERY_AGREE" flag is false. Both are written as `object : Type()`. Kotlin rejects a constructor call on an interface, so these lines now fail. The other call sites are moving to the bare `object : Type` form, and VoiceChatTimeCallback implements RetrofitHttpCallback without a constructor call. That makes it clear the types stay interfaces. I drop the parentheses here rather than turning either type back into a class.

The override bodies stay untouched. That includes onSuccess, which runs its work on the UI thread, and the agreement-status handling. One risk remains: if the old class gave default bodies to other callback methods such as a failure handler, the interface must also provide them. Otherwise these objects have to override them. I still need to check that. The comment says the loading dialog is dismissed on every path, and that must still hold. A test should show the project compiles, and that the dialog is dismissed after both success and failure of the coupon request.